AudioBarLabel implements the opaque R7.g_2 interface and exposes its composable body as a method named e. It cannot be handed straight to Compose or Kotlin APIs that expect a three-argument function. The label classes should implement the standard Kotlin three-argument function type so they can be passed along as is.

AudioBarLabel is a set of static instances, PLAY, STOP, SETTINGS and others, each with a kind index. Its e(scope, composer, changed) method casts the composer, reads the audiobar_specs string array and draws entry [kind] through AudioBarContent.text, then returns Unit.INSTANCE. Because it implements R7.g_2, a caller that wants a Function3 has to cast or wrap it, as OptionsDropdown does with its double cast. The name R7.g_2 says nothing about what it is. Making the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke lets it be passed directly.

Adapting at each call site would keep the unclear interface, so I'd rather replace it everywhere. DialogButtonContent, the dropdown content classes, ShowTranslationErrorContinuation and ParamDispatch, which moves to Function2, all get the same rename. Any remaining caller of e on these objects must switch to invoke, and that still needs a check across the project. The behaviour stays the same: same array, same index, same Unit result. A test should confirm that each instance, called through the Function3 interface, renders its own audiobar_specs label.